In the gift panel, tapping a tab in the indicator must move the gift pager to the matching page. Page 0 is the favorites page, so each tab sits one page further along. When the selected tab changes, the panel also has to record which tab is current, together with that tab's gift list entry. Today the tab change only refreshes the gold-bean page's visibility.

Right now the indicator adapter's mOnItemSelectListener is a separate GiftTabItemSelectListener object built from the fragment. How it maps a tab position to a pager page is hidden inside that class. The comment already in place says the tab list must keep the same order as giftFragmentList minus its first entry. That means tab i is page i + 1. I want that offset written where the adapter is built, next to the ordering comment. So I will replace the external listener with an inline CommonMagicIndicatorAdapter.OnItemSelectListener lambda that sets vPGift.currentItem to position + 1. That lets me drop the now-unused import. I still need to check whether GiftTabItemSelectListener is used anywhere else before deleting it.

In the launch block that runs after the pager jumps to page 1, I will replace the call to updateGoldBeanFragmentVisible(index) with setCurrentGiftTabIndex. It gets the index plus fragment.indexGiftList.getOrNull(index). Using getOrNull means an index past the list's end passes null instead of throwing. The fragment side has to accept a nullable entry, and it probably still needs to handle the gold-bean visibility that the old call did; I have to check that. A test should tap tab 0 and the last tab and check that the pager lands on page 1 and on the final page. It should also check that an out-of-range index reaches the fragment as null.